The calibration app can read a binary PGM into a grey bitmap, but it has no way to save a captured grey frame as a PGM. Without that, captured frames cannot be kept on disk or reloaded later, and we can't check that what we write is what we read. Saving should produce a file the existing reader accepts, and should report failure instead of crashing.

PgmImage already has getBitmapFromPgm, which reads a "P5 <w> <h> 255" header and passes the bytes to convertPgmStringToBitmap. That method turns each grey byte into an opaque pixel with equal red, green and blue. It is private, and I am making it package-private so tests in the same package can call it directly. I am adding a writer, writePGM(filename, width, height, data), that emits exactly the header the reader expects followed by width*height raw bytes. It uses try-with-resources on a FileOutputStream and returns a boolean. Returning false and printing the stack trace matches how the reader handles IOException, and callers get a simple check rather than an exception.

For edge cases, it rejects null data, non-positive dimensions and arrays shorter than width*height. A longer array is fine, because only the first width*height bytes are written. An unwritable path, such as a missing directory, also gives false. A Robolectric test should round-trip a small 3x2 frame and check pixels such as 128 becoming 0xff808080. It should also confirm that short data and a bad path are refused, and that an empty file reads back as null.